Several list and search screens in the app, including the watch-live search screen, pass bare integers to setVisibility (0 and 8) and a raw "layout_inflater" string to getSystemService. A reader has to remember what those magic values mean, and one screen even carries a comment just to explain them. They should use the framework's named constants instead, so the code is readable and consistent across screens. Nothing the user sees should change: each view that is hidden or shown today should behave exactly as before.

In the watch-live search activity, initViews fetches a LayoutInflater with getSystemService("layout_inflater") to inflate the list footer. It then hides the footer with setVisibility(8). In the setup code after initViews, when the network is available, the pull-to-refresh hint and the no-records text are hidden with 8. When offline, the text is set to the NoInternet string and both views are shown with 0. These literals are exactly the values of View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, so the code works but hides its intent.

The fix is a pure substitution. I want the named constants and not, for example, getLayoutInflater(). The starwalts search screen already uses getLayoutInflater() for its header. Switching to it here would be a slightly bigger behavioural change than intended. Keeping getSystemService with LAYOUT_INFLATER_SERVICE resolves to the same string and keeps the inflate call with a null root unchanged. The activity extends BaseActivity, so LAYOUT_INFLATER_SERVICE is reachable unqualified, and View is already referenced in this file. I need to make sure 0 stays VISIBLE and 8 stays GONE and is never confused with INVISIBLE (4). Mixing those up would reserve layout space and change what the user sees.

The same pattern appears in the watch-live list activity and the two starwalts activities, so those get the same treatment. In the starwalts list activity, the comment explaining 0 and 8 becomes redundant and goes. Other screens likely have the same literals and still need a look. There is no logic to test beyond a quick check on each screen: online, the hint and no-records text are hidden; offline, both show and the no-records text reads the NoInternet message; the footer starts hidden.